The Sony L36H in-call screen controls its views with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). A reader has to remember which number means visible, invisible or gone. That makes the ringing, connected and ended states hard to check at a glance, and it is easy to slip. Please make the visibility changes in this activity read by name, matching the other in-call screens that are getting the same cleanup. The screen's behaviour must stay exactly as it is. This is a readability change only.

Right now InCallActivitySonyL36H sets view state with raw numbers in three places. In onResume, incomingText gets 0 and callTimer gets 4, and noPicView gets 0 when loadPhoto returns null. In onCallConnected, handleLayout, incomingText, answerButton and declineButton get 8. In the same method, endCallLayout, callTimer and moreMenuIcon get 0, and callTimer drops back to 8 on 320×480 and 240×320 screens. In onCallEnded, incomingText gets 0 before its text becomes the hang-up string, and callTimer gets 4. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. So nothing is broken; the numbers only hide intent.

I'll swap each literal for its named constant one for one. Mapping 4 and 8 correctly is the only real risk. INVISIBLE keeps the timer's layout space while the call rings or has ended, and GONE removes the space. Mixing them up would shift the layout without any compile error. I'm not reworking the small-screen check or merging the repeated visibility calls. The same kind of tidy-up is happening in the sibling Sony and XiaoMi activities, so a minimal, mechanical substitution keeps all of them consistent and easy to review. The View import in this file still needs a check; the class probably uses it already, but if not it has to be added.

There are no new code paths, so the edge cases are the same as before: the no-photo branch and the two small-screen sizes that hide the timer. A test should pin down the resulting visibilities: incomingText visible and callTimer invisible after resume, the connected-state set after onCallConnected, timer gone on 320×480 and 240×320, and incomingText visible with callTimer invisible after onCallEnded.